The project imports the shared string resource holder `StringRes` from several different packages across its files. In this file it still points at the old location, and `RegisterBinding` is imported from the wrong package. The file should build against the single canonical resource and binding locations.

This file imports `StringRes` from `app.res`. Elsewhere in the codebase the same class is being imported from `app.res`, `resources`, `app.resources`, `jo`, `app.strings` and `app.binding`. All of these are moving to one package, `res`. `RegisterBinding` comes from a bare `databinding` package, while other generated bindings live under `app.binding`. If only some files are updated, this one will not resolve those symbols. So I am pointing both imports at the canonical packages, `res.StringRes` and `app.binding.RegisterBinding`. I am not adding aliases or keeping the old packages, because that would keep the split going.

`app.res` does not disappear. Other files still import `app.res.FontResources` and `app.res.GameListConfig` from it. So I must not rewrite every `app.res` import blindly; only the classes that have moved should change. The rest of the file uses these names unqualified, so its body stays as it is. The check that matters is that the module compiles. Both symbols should resolve to the new packages, and no stale import of the old `StringRes` or binding package should remain anywhere in the project.